The block and entity classes are full of hand-built arrays passed to variadic calls. They wrap extra shapes in new VoxelShape[]{...} for the shape-combining call, state properties in new Property[]{...} for the state-definition builder, goal classes in new Class[0] or new Class[]{...}, and blocks in new Block[]{...}. This makes the code noisy and harder to read and review. It also forces imports such as Property that exist only for the array type. The same calls should use plain argument lists, with behaviour unchanged and the unused imports gone.

In WoodTableBlock, m_5940_ switches on the FACING value and returns a union of a tabletop box and four leg boxes for each direction. It calls Shapes.m_83124_ with the first shape as its own argument and the remaining four wrapped in an explicit new VoxelShape[]{...}. m_7926_ registers FACING through builder.m_61104_(new Property[]{FACING}). The only reason the Property import exists is that array expression.

Both callees take a variable-length last parameter. For m_83124_ that is the array of extra shapes, and for m_61104_ that is the property list. Writing the array out by hand compiles to the same bytecode as passing the elements directly. The explicit form is just clutter: it makes the shape coordinates harder to scan and it pulls in an import that has no other use. Other files have the same pattern. WarningsignBlock builds a Property array for FACING and WATERLOGGED. TrashbarBlock wraps shapes and a Block array in the block-entity builder. Several entities pass new Class[0] or a Class array to HurtByTargetGoal and its m_26044_ call.

I'll expand the arrays into plain argument lists. The alternative would be to restructure the shapes into cached static fields or a rotation helper. That is a real change in how the shapes are produced, and this task is only about readability with identical behaviour. So I keep every coordinate, the order of the boxes, and the switch arms exactly as they are. The VoxelShape import stays, because the method's return type uses it. Only the Property import goes, since nothing else in the file refers to it after the change. I'll do a quick search to confirm that before deleting it.

There are a few edge cases. Passing no varargs at all, as in new HurtByTargetGoal(this) or m_26044_(), is equivalent to passing an empty array, which is what new Class[0] supplied. That means the target and ignore behaviour in the entities does not change. For single-element varargs such as m_61104_(FACING) or the Block argument to m_155273_, the compiler still wraps the value in an array. There is one overload risk: if a callee had a non-varargs overload taking a single element, a bare argument could bind to it instead. I'll check the signatures of m_83124_, m_61104_ and m_155273_, and the HurtByTargetGoal constructor, to rule that out. Generic varargs can also bring unchecked warnings. That does not apply to VoxelShape or Property, but the Class varargs should still be checked.

Beyond the files named here, the same pattern probably appears in other blocks and entities across the project. I'll search for "new VoxelShape[]{", "new Property[]{", "new Class[", and "new Block[]{" and apply the same treatment consistently. After each edit I'll remove any import that becomes unused.

A test should pin down that behaviour is the same. For WoodTableBlock, the shape returned for each of the four FACING values should have the same bounding boxes as before. This includes the tabletop that extends outside the unit cube, from -2 to 18 and -6 to 22, and the four legs. The block's state definition should still contain exactly the FACING property. For the entities, a quick in-game check can confirm that retaliation targeting and the ignore list for the military classes still work. Beyond that, a clean compile with no new warnings is the main signal.